The message DB helper and the chat window presenter do not line up with the RxJava API or with the current DAO and util method names. Their Rx chains call single-letter operators whose meaning is unclear, so the message code probably does not build. Received messages can also be saved under the wrong owner, because the owner lookup does not reliably find the entity's own position in the batch. The message layer should build against the real APIs and keep its behaviour, and every saved message should get the owner at its own index.

Right now every async method in UikitMsgDbHelper starts its chain with something like Observable.just(...).b(Schedulers.io()) or Observable.from(...).b(...). ChatWindowPresenter does the same with a(...), b(...), k(...) and d(...). What these letters mean is unclear, and they are not the operator names RxJava gives. From the arguments, b with a scheduler at the head of a chain can only mean subscribeOn. In the presenter, a on a list means from and a on the main-thread scheduler means observeOn. k takes a Func1 returning Boolean and feeds a single Boolean onward, so it is all, and d is map. I will write the real names. The comments say the work is deferred until subscription, and the chains pass the io scheduler, so subscribeOn is the operator that keeps that true.

The helper also calls DAO and util methods by names that probably no longer exist: updateMessage, updateMessageValue, both updateMessageState overloads, updateSession, queryMessages, queryUser, queryUiMessages, queryMoreUiMessages and MsgUiUtils.parseUserName. I will point each call at its current counterpart, for example updateMsgContent, markSendFailed, updateMsgSendState, updateReadStateByTag, queryLatestByTag, queryUserInfo and parseNickname. I need to check each target's signature against the arguments passed now. The five-argument send-state call and the two paged queries matter most, because the "more" query maps to the group-uid variant and the plain one to the his-uid variant. The helper's own public methods get the names callers probably expect, such as saveMsgsInBackground, toUikitMsgObservable, updateSendState, loadUikitMsgList and queryUikitMsgsPaged. Every caller of the old names still needs a look and an update. The two updateSessionAsync overloads become deleteByTypeAsync and deleteByTypeAndKeyAsync, but they still route to the private updateSession methods, so their behaviour stays the same.

The real bug is in the owner lookup inside the save path. It uses Arrays.binarySearch(msgEntities, msgEntity) to find the entity's index, so it can read owners at that same index. binarySearch is only defined for sorted arrays. A batch of received messages is in arrival order, not sorted, and MsgEntity is probably not Comparable. In that case the call either throws inside map, which turns into an onError on a subscription nobody watches, or it returns a wrong or negative index. A negative index falls back to 0 and quietly gives the message the first owner.

I could sort a copy or build an identity map, but a linear search fits best. Arrays.asList(msgEntities).indexOf(msgEntity) gives the first position whose element equals the entity. The entity always comes from the same array, so it is always found, whether equals is identity or value-based. The cost is linear per element, so quadratic per batch. Batches are small and the work already runs on io. The existing bounds check stays, so an index of owners.length or beyond still falls back to 0.

Edge cases: if two entries are equal, both get the first one's owner. sentMsgIds already skips repeated ids within a batch, so duplicates with the same id never reach the lookup twice anyway. An owners array shorter than the batch still falls back to the first owner, as before.

A test should save a batch of three or more entities in non-sorted order with distinct owners, then assert that each stored row carries the owner at its own index and that no exception is raised. It should also check that the work runs off the calling thread. For the presenter, a list where one item is unhandled should still end in a single mapped list delivered on the main thread.